The four-argument constructors of the custom views in the personal info feature are marked with a bare API level number, written as 21 or value = 21. They should name the Lollipop level explicitly so the intent is readable. The goal is consistent, self-documenting annotations across these views.

PersonalInfoFragmentView has a constructor taking context, attrs, defStyleAttr and defStyleRes that calls the matching RelativeLayout super constructor. That super constructor only exists from API 21. Today the annotation reads @TargetApi(value = 21), while the sibling views in the feature use @TargetApi(21). The raw number says nothing unless the reader already knows what 21 means, and the two spellings differ for no reason. I'll refer to Build.VERSION_CODES.LOLLIPOP instead, which requires importing android.os.Build. The compiled value is the same constant, so lint treats the annotation exactly as before and runtime behaviour doesn't change.

I'm not adding a runtime version check or removing the constructor. Inflation is likely to use the two-argument or three-argument constructors, and the annotation only documents the level and silences lint. The same replacement goes into SelectedPaymentView, PersonalTextFieldView, PreOrderView and PersonalInfoView. PreOrderView already imports Build. No behavioural test applies. A lint and compile pass is enough to confirm it.